The image helper still depends on the project's own thumbnail drawable wrapper and resource drawable cache, both of which are being retired. The VR badge should apply directly to thumbnails as the image library delivers them. Loading drawables from resource IDs should keep working, including on older Android versions, without the in-house cache.

Today `addVrBadge` only accepts a `ThumbDrawable`. Per its doc comment, it decodes `R.mipmap.ic_property_vr` again on every call and layers the icon over the thumb within the same bounds. `loadDrawable` goes through `ResourceDrawables.getInstance().getDrawable(...)`. Both tie this class to in-house helpers. The same cleanup also replaces `DisplayUtils.valueOrDash` and `ToastUtils.showToast` elsewhere (for example in `HouseDetailsViewModel`). So these wrappers are probably on their way out, and this class has to stop referring to them.

Thumbnails reach callers from Glide, so I change the parameter to `GlideDrawable`. Callers can then pass what their targets receive, with no wrapping. I still need to confirm that the method body, in the part I'm not changing, only uses members that `GlideDrawable` provides. If it only uses members that `Drawable` provides, a plain `Drawable` would also work. For resources I switch to `AppCompatDrawableManager.get().getDrawable(...)`, which handles vector and tinted resources on older API levels. It is a support-library API marked restricted, so lint may flag it.

Every caller of `addVrBadge` has to be updated to pass the Glide drawable, and any remaining uses of the old cache and wrapper still need a look. A test should check three things. The badged result is a layered drawable covering the thumb's bounds. A vector resource ID loads as a non-null drawable. A bitmap resource loads the same way.